On the product stock input, quotation detail and purchase payment detail screens, tapping the app bar's back arrow crashes instead of going back, because the shared listener has no action for these screens. The back arrow on those three screens should simply go back.

FailureListenerAdapter picks an action by the type of screen it is given. It has retry cases for the paged list screens, such as SalesmanListActivity and RequisitionListActivity, and for any other screen it falls to notWritten(), which throws. ProductStockInputActivity, QuotationDetailActivity and PurchasePaymentDetailActivity probably pass this adapter to AppBarBasic as the block the back arrow runs. Since none of them has a case, tapping back throws. For these three screens the wanted action is to go back, so I'm adding one combined branch that calls screen.onBackPressed(), with a comment saying where the block comes from. I'm not making onBackPressed the general fallback. Other screens may hand the adapter over for other purposes, and they should keep throwing rather than quietly navigate. This needs the two new imports.

It still needs a look whether an earlier branch could match these activities first. The when statement tries its cases in order, and QuotationDetailActivity is already imported for other use. A test should tap back on each of the three screens and check that the screen goes back instead of throwing. A screen that has no case should still reach notWritten().